Tournament types are compared against bare integers (1, 2, 3, 4) all over the code, so nobody can tell which format a check refers to. Every such check should say by name which tournament format it means. Tournament behaviour must not change.

In DropPlayerAction, the confirmation text for dropping or disqualifying a player gets the re-pair warning put in front of it only when all three of these hold: the tournament type is not 1, the form status is not 9, and the pod's current round has not started. The literal 1 says nothing about which format it means. The same kind of magic-number check turns up in the pairing code, the reports, the comparators, the TDF writer and several forms, so one meaning is repeated many times without a name.

The fix is to compare against named constants on Tournament, one per type, and import Tournament wherever needed. Each type's constant has to be used at every site that checks that type, because one missed literal would drift out of step with the rest. The logic stays the same, and so does the status 9 literal here. A test should check that the re-pair warning still appears for non-type-1 tournaments before the round starts and does not appear for type 1.